Tapping the VIP tag on the Mine tab jumps straight to the membership order form for goods "7", which skips the VIP goods page where a member picks a plan. The tag should open the VIP goods page for goods 7 in the common web view. From that page the member picks a plan and only then reaches the order form. The Mine tab test should check this new target.

Right now the Mine tab test expects `vip_tag_view` to start `SubmitBuyMemberOrderActivity`, with the jump data's link set to the bare goods id "7". So the tag bypasses the web goods page. The membership flow test had to build the order screen directly with a hand-made jump (link_type 20, goods 7, price 72). I want the tag to route to `WebViewCommonsActivity` with a link of `Contact.H5_HOST + "h5/goods/7"`, in the same style as `vip_bg_ivs`, which already goes to `h5/page/vip`. The plan choice, and with it the `price_id`, then comes from the web page rather than from the tag.

In this test file I change the assertion for `vip_tag_view` to expect the web view and that full link. I also drop the import for the order activity, since nothing here refers to it any more. The Mine page's click handler for the tag also needs changing, probably in a file I still need to look at. The member test should now follow the real path: Mine tab, tap the VIP tag, tap the plan link carrying price_id 72 in the web view, then reach the order form. That test should pin down that the form loads the 90-day plan and that the pay dialog shows the quoted total after a coupon.